The code opens the "puddle" preferences file by passing a bare 0 as the mode. The number says nothing about who may read the file. Readers have to know that 0 means private. The stored domain and credentials should be opened with a mode that visibly states the file is private to the app, in every place that opens it.

In getCredentialsAndAuth, SplashActivity wraps getSharedPreferences("puddle", 0) in SharePrefsOscured and reads "d" and "up" from it. The value 0 is Android's private mode, so behaviour is fine. The problem is readability: a bare zero hides the intent. I'll pass Context.MODE_PRIVATE instead, which means adding an android.content.Context import. The numeric value is the same, so the existing file, its keys and anything already stored stay readable. The other option, keeping the literal with a comment, still leaves a magic number, so the named constant is better.

AddAccountActivity writes the same file, so it gets the same constant. That keeps reader and writer consistent. There I'll also drop the redundant authString temporary and store base64EncodedCredentials directly under "up". Other calls that open "puddle" probably exist and still need a look. A test should confirm that credentials saved by AddAccountActivity are read back unchanged by SplashActivity.